The history list's view holder is called ConversationViewHolderRight, but it inflates and binds the left-bubble layout, and a comment has to warn readers about the mismatch. The misleading name makes the adapter harder to read and maintain. Each name should match what it actually uses, with no change in how history renders.

HistoryAdapter's onCreateViewHolder inflates ChatLayoutLeftBinding and wraps it in an inner class named ConversationViewHolderRight. onBindViewHolder then matches on that type and binds the HistoryModel at the given position. Only the class name is wrong. The binding, the layout and the bind logic are consistent with each other. A KDoc comment exists only to say the holder uses the left-bubble binding despite its name. I would rather rename the holder to ConversationViewHolderLeft than keep documenting the mismatch. Switching it to a right-bubble binding would change what users see, and nothing asks for that.

The rename has to be applied in three places so it stays consistent: the class declaration, the constructor call in onCreateViewHolder, and the is-check in onBindViewHolder. After that the explanatory comment can be dropped. The class is inner, so it is probably not referenced outside the adapter, but I should search the project to confirm. Behaviour does not change, so there is nothing new to test beyond checking that the history list still shows left bubbles. Related renames of the same kind, insertHistory to insertTheme and conversationDb to historyDao, go alongside this one.